In FoundLocation's compareTo, the tie-break for locations at the same distance uses two flags named tmp and ntmp. Those names hide that they record whether this location and the other one are partners (Petro or TA). Rename them so the partner-first ordering reads clearly. Behavior must not change.

When two locations are the same distance away, compareTo sets a boolean to true if this location isPetro() or isTA(), and a second boolean the same way for o. It then returns -1 when only this one is a partner and 1 when only o is. Otherwise it leaves result as it was. The logic is correct, but the names tmp and ntmp don't say what they hold. The comment "tmp partner and o not" only makes sense once you've traced the assignments above it. I'm renaming them isPartner and otherIsPartner and updating that comment to say "this a partner and o not".

I could also collapse the if/else into a direct assignment or add a helper method. I'm limiting this to a rename so ordering can't shift. The comparisons, the conditions and the values of result stay exactly as they are, and nothing outside this method depends on local variable names. A test should confirm that when distances are equal, a Petro or TA location sorts before a non-partner, the reverse pair gives 1, and two partners or two non-partners leave result unchanged.